The decelerating curve that views use to settle back into place is owned by the activity-launch animation helper. So view code such as the drag-to-dismiss layout depends on launch-animation code only for that curve. Interpolators should come from a general shared place.

Right now, when a drag in ElasticDragDismissFrameLayout ends without dismissing, the layout animates scaleX and scaleY back to 1f over 200L. In both places where it does this, it uses ActivityOptionsHelper.interpolator, a shared DecelerateInterpolator(1.5f). That helper is about launching activities, so the layout imports it only to borrow a curve. I am taking the interpolator off ActivityOptionsHelper and moving the decelerate curve into a small Interpolators utility in the util package. ActivityOptionsHelper's fadeIn and fadeOut will use it too. Once the val is gone, both settle animations here have to switch to Interpolators.decelerate(), and the import has to change with them.

The risk I care about is feel. The drag release should still decelerate the way it did with the 1.5 factor, so I need to confirm that decelerate() keeps that factor by default. It may also hand back a new instance on each call, which is probably harmless for a 200ms animation. A test should check that the release path still returns scale to 1f with a 200ms decelerating animation and no listener. A project-wide search should confirm that nothing else still refers to ActivityOptionsHelper.interpolator.